The Robolectric test classes label their scenarios with bare codes such as "J2", "J16" or "B3", both in the class-level Javadoc and in the comment above each test. The codes come from a job list that lives outside the code. A reader who meets "J17" or "B3" in ScreensJobsTest or the other suites cannot tell what it means without that list, and the codes go stale if the list is renumbered. The comments should say in plain words what each test covers, so the test sources explain themselves.

In ScreensJobsTest, the class Javadoc lists "Jobs J2 (open a blog post), J12 (store), J16 (class schedule), J17 (videos), J18 (map), J22 (push notification)". Each test comment then starts with its code, for example "J16: seven weekday tabs..." or "J22: a general push opens ActivityNotificacao...". The text after the colon already describes the behaviour fully, so the code adds nothing except a pointer to a list that the sources don't carry. The same pattern appears in AccountJobsTest, TrainingJobsTest, PurchaseJobsTest and ChatJobsTest, where "B3" and ranges like "J6-J11" are even more opaque.

The fix is to remove the codes and keep the descriptions. I considered keeping the codes and adding a legend file, but that keeps the coupling to an external numbering that readers still have to look up. In ScreensJobsTest I rewrite the Javadoc as a plain list of the areas covered: opening a blog post, the store, the class schedule, videos, the map and push notifications. In each test comment I drop the "Jn:" prefix and capitalise the first word. Where the remaining text begins with a quoted phrase, as in "open map" on the about tab, I capitalise inside the quotes. The wording otherwise stays as it is. These are comment-only edits, so no test name, assertion or helper in this file changes.

The other suites get the same treatment, and a few cases need a rewrite rather than a deletion. "B3" becomes "the push id" in AccountJobsTest. "J3 from the my trainings tab" becomes "Login from the my trainings tab". "J20 entry and J21 (ActivityMore)" becomes "ActivityMore (profile entry and logout)". While I'm in those files I also tidy two small things. The getSharedPreferences call with mode 0 uses Context.MODE_PRIVATE instead, which has the same value. The redundant AlertDialog cast around ShadowAlertDialog.getLatestAlertDialog() goes, along with its now-unused import. After that I should search the test tree for any remaining "J" or "B" followed by a digit, to catch leftover references.

No new test is needed because behaviour doesn't change. The check is that the suites still compile and pass exactly as before, and that no comment still refers to a job code.